The charge and sign-up screens need theme colours that the colour roles don't offer yet. They need colours for disabled text, error text, a field's error indicator line, a way to hide a field's indicator lines, and a full-screen background. Without these, the shared text field frame and the screen style can't be drawn from the theme, and the screens can't follow the active palette.

AppColors currently exposes getters over ColorPalette for the text, success and warning roles, but nothing for disabled or error text. It has no role for an error border and none for a screen background. The new TextFieldContainer already reads colors.errorText for its error note. LocalScreenStyle aliases LocalAppColors and documents that screens read the background as screenBackground. Both need matching properties here. I'll keep them as plain get() delegates like the existing roles, so a swapped palette carries through: disabledText from fgDisabled, errorText from fgFeedbackError, errorIndicator from borderFeedbackError, screenBackground from bgPrimary.

A transparent role is odd because it doesn't come from the palette. I'll still name it here so screens hiding indicator lines go through the theme and not a raw Color.Transparent. A test should check that each role reads the intended palette field under the light palette and under another palette.